The interview feedback screen and its skill dialogs cannot be built or driven. The fragment and its observers read views from the generated bindings under names like questionList, loaderRecycler, tvAdd and otherFeedback, and the add-skill dialog and skill search do the same, but the bindings only expose those views under other names. The screen needs to compile and work against these bindings so that interview feedback can be given and tested end to end.

Right now FragmentInterviewFeedbackBinding stores its views under names such as surveyList, contentView, skillsList, additionalSkillsList, submitButton, tvSummary, tvRecommended, addAttachmentView, labelEight, ratingIcon and titleView. InterviewFeedbackFragment and the observer code use binding.questionList, loaderRecycler.configure, veilFrame, firstList, secondList, tvAdd, attachment, otherFeedback, addDownload, fileNameText, tvFileName, fileError, deleteIcon and tvNameValue, so none of those lookups resolve. I won't rename the existing fields, because other readers probably use them. Instead I add final fields under the names the screen expects and point each one at the matching constructor view. Some views carry two names: contentView is both loaderRecycler and veilFrame, labelEight is both fileNameText and tvFileName, and ratingIcon is both fileError and deleteIcon. Those pairs are one view, so a visibility or text change made through one name also shows through the other. I still need to check that this doesn't make them fight each other. I also add getViewModel(), which returns mViewModel, because callers read it as a property.

The same gap exists elsewhere. SkillAddDialogBinding needs hobSubmit and hobIgnore, and SearchSkillsBinding needs tvSearchHint and searches. I give them the same aliasing. The fragment itself moves to the Hilt base, and its onCreateView hook becomes onViewInflated. The test should open the screen from the inbox after login, fill in an answer, pick hire, write remarks and submit. It should then check the POST body: requestId, taskId, feedbackStatusId 3, the remarks text and the answer. A second test taps otherFeedback and checks the round-wise request.